TransformCache.lookup works out a system's geodetic CRS key with its own raw SQL query against the compound_crs table, followed by a CrsRegistry name-pair lookup. It should instead reuse the coordinate system layer's existing resolution, so compound systems and geodetic keys are handled in one consistent place.

Today lookup runs a SELECT on compound_crs through ProjDatabase.getConnection(). For any matching row it replaces the system with the horizontal CRS pair read by CollectionUtils.readNamePair. It then maps that pair through CrsRegistry.INSTANCE.getNamePairs() to a geodetic key, and falls back to the system itself when nothing matches. This repeats knowledge that the spatial reference objects probably already hold. I'd rather build the reference with CoordinateSystem.FACTORY.fromIdentifier(system), cast it to ProjectedSpatialReference and ask for getGeodeticCrsKey(). The null fallback to the system stays.

The risks sit in the cast and in what the factory returns. I still need to check that fromIdentifier always yields a ProjectedSpatialReference, including for geographic and compound identifiers. I also need to check that getGeodeticCrsKey resolves a compound CRS through its horizontal part, as the old query did. A test should cover a compound system, a plain projected one, and one with no geodetic key, which must still fall back to itself.